Tapping a document in the main list whose upload failed should send the app to the failed-upload handling. Right now the item publishes through an event on the main view model's UI events whose name does not fit that purpose. The tap should go through the event meant specifically for failed-upload clicks, so the retry or failure flow reacts reliably.

In DocPairItemViewModel, each row holds two docs, firstDoc and secondDoc. On a click, the code stamps the row's position onto the tapped doc. If the file status is 4 and the doc reports isFail(), it sets uploadFailEvent on viewModel.uiEvents. Status 5 and other statuses go to separate branches that I leave alone. The problem is naming: the MainViewModel's UI event holder is being reorganised, and the failed-upload tap is meant to go through a dedicated click event, uploadFailClickEvent. So I only repoint these two setValue calls and keep the status checks, the isFail guard and the position stamping exactly as they are.

Both halves of the pair need the same edit, otherwise a failed doc behaves differently depending on its column. The MainViewModel UI event class has to declare uploadFailClickEvent, and whoever observes the old event probably needs to observe the new one instead. A test should check that tapping a failed status-4 doc, in either slot, fires uploadFailClickEvent carrying that doc with its current position set. It should also check that a status-4 doc that has not failed fires nothing.